Activities open the shared loading and network-error dialogs by passing the bare numbers 1 and 2 to showDialog, and comments call them "dialog 2". That is hard to read and easy to get wrong. Callers and comments should refer to these dialogs by meaningful names.

In PensionDetailsActivity, setLayout calls showDialog(1) before starting CallWebServiceAsyncTask when documents is null. In onPostExecute, a response that is neither a valid list nor carrying an error text falls through to showDialog(2). The comment there also says "dialog 2". Other activities follow the same pattern: FormsHeaderActivity, RenderDocActivity, SendFeedBack, TrustFeatureDetails and others. The base class probably builds both dialogs in its onCreateDialog. Nothing ties the numbers to their meaning, and TrustFeatureDetails has to warn in prose that its own ID_PDF_OPTIONS must not collide with 1 and 2.

I'll refer to the ids as GETTING_DATA and ERROR in every caller, presumably as constants on BaseActivity, so one definition serves all subclasses. I'll also update the comments that mention "dialog 2" or "ids 1 and 2". The values need to stay 1 and 2, so the base class's onCreateDialog still matches them and ERROR_MSG or ID_PDF_OPTIONS don't collide. Behaviour should be unchanged. A quick check is that a null response still shows the same error dialog and a fresh load still shows the progress dialog.